Calls to HubbleSnackBar.showSnackBarWithMaxLines pass a bare -1 as the duration, for example the "saved photo" message after a local capture. A reader cannot tell what -1 means. The calls should name the duration they intend, and what users see should stay the same.

In LocalCaptureTask, once the bitmap and file name are present, the code saves the bitmap through storageViewModel and calls HubbleSnackBar.showSnackBarWithMaxLines with a literal -1 and the saved_photo string. It then plays the capture animation, logs the event and schedules the next capture. The same -1 shows up at many other call sites: photo and video detail screens, the media delete observers, plan screens and the favorite bottom sheet. The number works because it equals the Material Snackbar's short-duration value, but nothing in the call says so. Anyone editing these calls has to guess, or look up the library, to learn whether it means short, long or indefinite.

I'll pass Snackbar.LENGTH_SHORT and add the import in each file. I won't add a constant to HubbleSnackBar or change its signature, because the library constant already says exactly this and needs no new API. The value is the same, so timing and behaviour don't change. The risk lies in missing a call site, so I'll search the whole project for the remaining -1 arguments. Apart from a clean compile, a test would only need to pin down that the capture path still passes a short duration.